Zoom table loading has a few loose ends. When tables already exist, for example from storage, the loader keeps listening to its source. A finished load does not always leave the owner marked as loaded. A callback added during dispatch can be missed. Callbacks should fire exactly once, and listeners should always be cleaned up.

In finishLoad, the early return for tables that already exist comes before source.removeListener(this). So in that path the listener stays attached and can react to later source events. I'll move the removal ahead of the check so it always happens. Skipping onDone in that path stays as it is. In the branch that ends with dispatchPending(owner) and returns true, the owner is never marked loaded, even when no entry qualified and the zoom tables may still be null. I'll add markLoaded(owner, true) before dispatching so later addCallback calls see the loaded state and run right away. I should still check what markLoaded does with the true flag.

addCallback reads isLoaded() outside the lock and only then enters the lock to add the callback. If dispatch runs between those two steps, the callback lands in the list after it has been drained and never fires. I'll do the check and the add together under synchronized(this), and call onReady outside the lock so user code doesn't run while holding it. Tests should cover three things: the listener is removed when tables already exist, a callback added after dispatch fires immediately, and each callback fires exactly once under concurrent add and dispatch.